The callback overrides in this stats-upload class have parameters named s, s1, set, set1 and b. The names say nothing, so anyone reading onCommit or onRegister has to go to the interface to know what each argument is. The parameters should get names that say what they carry.

MtopUTStatsImpl implements IUploadStats through two overrides. onCommit takes a module string, a type string and two maps. Its body only tests type against "mtopStats", so the first argument named s is opaque. onRegister has five parameters called s, s1, set, set1 and b, which tell a reader nothing about the module, monitor point, dimension and measure sets, or the commit-detail flag. I'm going to rename them module, monitorPoint, dimensions, measures and isCommitDetail. onCommit's first parameter becomes module.

This is only a rename. Java override matching ignores parameter names, so the interface and every caller stay as they are. I still need to check the method bodies for any use of the old names, s in particular, and update those uses so nothing stops compiling. The same rename pass is going through the other overrides in the project with placeholder names. No new behaviour needs a test, and a normal build is enough to confirm nothing broke.